The stream-reading helper in LogSender uses one-letter local names, `s` for the builder and `r` for the reader, which makes a short method harder to read at a glance. Give these locals descriptive names so the code reads clearly. Its behavior must not change.

Today `readStream` wraps the given InputStream in a BufferedReader with a 1000-character buffer. It reads line by line and appends each line to a StringBuilder, so line terminators are dropped. It closes the stream once reading finishes, swallows any exception, and returns whatever text was collected. Nothing is wrong with that logic. The problem is that the locals are called `s` and `r`, which tell the reader nothing. I rename them to `text` and `reader`. `line` is already clear, and I keep `is` because it is the parameter. I deliberately leave the empty catch, the lack of a finally, and the dropped newlines exactly as they are. This is a rename only, so the semantics stay the same.

The callers probably need no change, since the method's signature stays the same. LogRequest passes `connection.getInputStream()` into it. A test, if any, should pin the existing behavior. Multi-line input should come back concatenated without newlines. Empty input should give an empty string, and a stream that throws should give the partial text rather than an exception.